The buffer segment class is called `Segment2`. The name is unclear and says nothing about what the class is: a block of buffer bytes that links into a circular list and is recycled through `SegmentPool`. Readers of the pool and of buffer code have to guess what the trailing "2" means. I want the class to have a descriptive name, `BufferSegment`, used everywhere it appears: the pool's fields, `take`, `recycle`, and the doc references. Behaviour must not change.

`SegmentPool` keeps one `AtomicReference` per hash bucket. The number of buckets is the highest power of two no greater than twice the processor count minus one. It uses a shared `EMPTY_SEGMENT` with a zero-length array as a lock marker. `take()` swaps the marker into the bucket. If it finds the marker already there, it allocates a fresh segment. If it finds null, it restores null and allocates. Otherwise it pops the head by storing `first.next`. `recycle()` requires that the segment is unlinked and skips shared segments. All of these signatures and the field types mention `Segment2`, so renaming the class forces every one of them to change.

I'm doing a pure rename rather than a typealias or a wrapper. An alias would leave two names for one type, and the goal is to remove the unclear one. In the class file, the self-references in `next`, `prev`, `pop`, `push`, `share` and `writeTo` are renamed as well. Constructor calls become `BufferSegment()` and `BufferSegment(ByteArray(0), 0, 0, false, false)` with the same arguments. The KDoc link to `Segment2.limit` has to point to `BufferSegment.limit`, or the doc reference breaks. None of the locking logic, the `require` check or the `shared` early return is touched.

Other code in the project probably still refers to `Segment2`, such as buffer, source or sink implementations and tests. I still need to search the whole project for it, including imports and reflection or string uses, before calling this done. A test only needs to confirm that behaviour is unchanged: `take()` returns a segment with `limit` 0, recycling a linked segment throws `IllegalArgumentException`, and a shared segment is not pooled.